In the in-app web view, tapping an ordinary link (one that isn't an app-specific "app:" link) does nothing, because every navigation is intercepted and silently dropped. Ordinary links should open normally inside the same web view, while app links keep their current handling.

Right now the WebViewClient's shouldOverrideUrlLoading runs a long chain of branches, each of which matches a particular URL pattern and opens the matching screen, such as launching BaseWebViewFragment again through FragmentContainerActivity with a member-home detailsUrl. It then returns true for everything, including URLs that match no branch. Those unmatched URLs are consumed, so normal web links, probably including relative in-page ones, are simply dropped. The comments say so outright, which means this was intended, but it leaves the page unable to follow its own links.

I'll add a final else branch so that a URL not starting with "app:" returns false and the WebView loads it itself. An "app:" URL that matches no branch still returns true, so a custom-scheme URL with no handler never reaches the WebView, which could not load it anyway. I'm keeping the check on the prefix rather than listing known web schemes, because it matches what the branches are for. I'll rewrite the stale comments. A test should check three things: a matched app link still opens its screen, an unmatched "app:" link is still consumed, and an http link returns false. I still need to check whether every earlier branch matches only "app:" URLs. If one matches plain http URLs, it keeps intercepting them, since it comes before the new else.